Banner and interstitial ad controllers are not kept in the shared registry of live controllers, so they cannot be found by id once loading starts, and entries are never cleaned up on release. Interstitials are also wrongly treated as invalid whenever their ad data is good. Banners and interstitials should be findable while alive and dropped on release, and interstitial validity should be reported correctly.

Today `release()` unregisters the web view receiver and clears `activity`, `listener` and `handler`, but it never touches the `instances` map. The banner's `load()` computes the ad rect and refreshes without registering itself, and the interstitial creates its `InterstitialDialog` without registering either. So anything that looks a controller up by `id` probably finds nothing for these two types. Separately, the interstitial's `isInvalid()` ORs in `checkAd(adData)` directly. That reports the controller invalid exactly when the ad checks out, which is inverted. It should be `!checkAd(adData)`.

I register the banner in `load()`, right before `refresh()`. I register the interstitial only inside the `dialog == null` branch, so repeated shows don't re-put it. Removal goes in the base `release()` so every subclass is cleaned up in one place and stale entries don't hold references to dead activities. Tests should check that a controller can be looked up by id after load or show and is gone after release, and that an interstitial with valid ad data and a dialog is not invalid.